The main screen still reads and writes its own state through the old settings store: whether the rate dialog has been answered, the stored data version that decides when languages and units are reseeded, and the last selected bottom tab. The rest of the app, including the application class that starts dependency injection, works through the converter service instead. The main screen should use that same service for all of this state, so the rate prompt, the reseed on a version change and the restored tab all behave as before and stay consistent with the rest of the app.

Right now MainActivity takes a lazy Koin inject of SettingsStore and exposes it through the private settingsStore getter, so the store is resolved on first access rather than at construction. Three flows go through it. onBackPressed shows a ConfirmDialog while isRateDialogAnswered is false; both answers mark the dialog answered and call onBackPressed again, and one of them opens the store page first. On start, if getDataVersion differs from 36, initData reseeds languages and units, setDataVersion stores 36, and the saved language is reset to "-1". The bottom navigation restores the tab from getSelectedTab and saves each choice with setSelectedTab.

The need is that these values should live in the converter service the rest of the app uses. The application class resolves that service from Koin's GlobalContext, and its onCreate calls AppModulesKt.startDependencyInjection, so the service is probably bound there. Whether SettingsStore stays bound is unclear, but keeping a second path to the same preferences invites drift. So I point the existing inject at LocalConverterService and change the getter's type. This is smaller than switching every call to GalvitraApp.getSettings(), and it keeps the lazy resolution the property's comment describes. That comment still names SettingsStore and should be reworded.

Each call then maps to a method on the service. isRateDialogAnswered and setRateDialogAnswered become isEnabled and setAirplaneMode. getDataVersion, initData and setDataVersion become getMode, updateConvertersAndUnits and setMode. getSelectedTab and setSelectedTab become getNameFeatureIsSelected and setNumberFormat. Several of these names do not obviously describe what they store, so before relying on the mapping I need to confirm in the service that each pair reads and writes the same key. isEnabled must read exactly what setAirplaneMode writes, or the rate prompt either never appears or never goes away. getMode must return an int comparable with version. getNameFeatureIsSelected must return a ScreenTab so the when over FAVORITE and the other tabs still covers every case.

The reseed call also changes shape: it now reaches buildItems and allUnits through LanguageItemsBuilder.INSTANCE and UnitCatalog.INSTANCE. I still need to check that both holders resolve from Kotlin in this project and return the same lists as before. The version value of 36, the comparison, and the language reset to "-1" inside the reseed branch do not change. The SettingsStore import goes.

The edge case that needs most care is the upgrade path. An existing install has its rate-dialog answer, data version and tab under whatever keys SettingsStore used. If the service uses different keys, every install reseeds on next start, which resets the language to "-1". Users who already answered the rate dialog would see it again, and the saved tab would fall back. I need to check whether the service shares SettingsStore's keys, or whether a one-time carry-over belongs somewhere else.

Tests should cover these points. While the rate-dialog flag is false, Back shows the dialog. Either answer sets the flag, and Back then closes the activity; the second answer also launches the store first. While the flag is true, Back reaches super directly. On start, a stored version other than 36 triggers one reseed, stores 36 and resets the language to "-1", and a stored 36 triggers none. Selecting each bottom tab saves that ScreenTab, and a restart restores the same tab.